On the auction reminder settings screen, tapping an app or SMS notification toggle updates the remembered setting at once, before the server answers. If the request fails, the screen and what is sent next no longer match the server's real state. Tapping before the current settings have loaded can send empty values. The saved state should change only after the server confirms it.

Right now onClickEvent writes "1" or "0" straight into the fields mappFlag or mmsgFlag, depending on which icon is tapped. It then calls setmsgswitch with both fields. The icons redraw only in complete(), but the fields are already changed. If the request never completes, the next tap resends the unconfirmed value as if it were the last known one. If the fields are still null because the initial load hasn't filled them, the request goes out with a null flag. Because setmsgswitch runs for any clicked view, an unmatched id also resends whatever the fields hold.

I'll copy both fields into locals, change only the locals in the switch, and pass those to setmsgswitch. Inside complete() I'll write the parameters back to the fields through AuctionRemindSettingActivity.this, since the parameter names shadow the fields, and then call setswitch as before. If either field is null, onClickEvent returns early. A test should check that a failed request leaves both fields unchanged, that a tap before loading sends nothing, and that a successful request updates the fields and the icons together.